ContentSettingsInfo, along with its sibling SOAP model classes, no longer builds against the SOAP library the project now bundles. That library names the null-skip sentinel on SoapPrimitive and the per-index property lookup on SoapObject differently. The property namespace must also move to the updated service namespace. Serialization and loading should keep working exactly as they do today.

Right now getProperty returns ContentType for index 0. For index 1 it returns ConfigurationValues, swapping in SoapPrimitive.NullSkip when the value is null, and every other index gives null. getPropertyInfo sets type, name and the old service namespace for indexes 0 and 1. The loading path walks each position up to getPropertyCount() and passes soapObject.getPropertyInfo(position) to loadProperty. The bundled library probably exposes the sentinel as SoapPrimitive.l and the indexed lookup as SoapObject.g. Why the names are this short is unclear, but these are the members that resolve. I could wrap them behind a helper, but every model class calls them in the same few places. A direct rename keeps each class consistent with CountryInfo, CountryStateInfo and the others that need the same edit.

The javadoc on getProperty names the sentinel, so it has to change too. Behaviour should not change. A null ConfigurationValues still serializes as the skip sentinel, and out-of-range indexes still return null. A test should cover three things. First, index 1 with a null value yields SoapPrimitive.l. Second, both property infos carry the new namespace. Third, loading a SoapObject with both properties fills ContentType and ConfigurationValues.